The loading-status callbacks in CMAutoACenter pass the bare numbers 1 and 2 to signal "loading" and "loaded". The auto path, the manual path and the cached-source shortcut all do this. Anyone reading these calls or listening to them has to guess what each number means. I want these status signals to read by name, so the intent is plain where they are sent and the two states cannot be mixed up. The values listeners receive must not change.

Right now every status report in this class is a literal. When the final cache is empty, the cached-source branch calls `statusCallback?.invoke(1)` before `currentSource.load()`. When the cache has content, it sends 1, runs `sourceLoadedCallback`, and then sends 2. The per-position listener built in the auto path sends 2 once an item finishes. The manual path sends 1 up front and 2 inside `item.listener`. The meaning of 1 and 2 exists only in the reader's head, and that is the whole problem.

I'll replace the literals with named constants, `STATUS_LOADING` and `STATUS_LOADED`, holding the same values. Callers keep receiving the same integers, so this is purely about readability. It matches the clean-up I'm doing elsewhere, such as the span mode defaulting to its named fill style, the notification switch cases, and the white text-colour check. I'm keeping the plain Int callback rather than switching to an enum or sealed type. Changing the signature would ripple into every listener, and that is a bigger change than this needs.

The constants have to live where all six call sites can see them, and they must carry exactly 1 and 2. Whoever handles the callback on the other side probably still compares against literals, and I'll check that. It would be nice to point those listeners at the same constants, but that isn't required. A test should pin down that these paths emit loading then loaded, with the integer values 1 and 2, in the same order as before.